The analytics sender type used throughout the members injectors is being renamed from AnalyticsEventSender to AnalyticsSender. HolderMembersInjector still declares its provider field, factory method, constructor and static setter in terms of the old type. It has to move to the new name along with the other injectors so the injection graph stays consistent and the project compiles.

HolderMembersInjector injects two members into HolderTarget: an analytics sender and a PromotionStore. It holds a Provider2 for each. The analytics one is typed as Provider2<AnalyticsEventSender> in the field, in the static create method and in the constructor, and injectAnalyticsSender takes an AnalyticsEventSender. The sibling injectors are all switching to AnalyticsSender in the same way. These are MembersInjectorFactory, SessionMembersInjector, PresenterMembersInjector3 and PresenterInjector_Factory. If this class keeps the old type, callers that pass the renamed provider will fail to type-check. The assignment in injectAnalyticsSender will probably also fail, because HolderTarget.analyticsSender is presumably being retyped too. I still need to confirm that.

I am changing only the type. The field, parameter and method names stay as they are, because the static setter writes instance.analyticsSender directly and other code calls these methods by name. The promotion provider and its setter are untouched, and so is the order of the create and constructor parameters. Beyond this file, I need to check HolderTarget's field declaration and every caller of create and injectAnalyticsSender. A compile check plus a test that injecting through the class sets both fields from their providers should be enough.